The file-table and folder-tree mouse listeners each carry identical copies of the popup-trigger handling for mouse press and release, plus their own stored panel. I want that duplication gone, so both views share one behaviour for deciding when to show a popup, and future views get it too.

Today FileMouseListener and TreePopupListener both extend MouseAdapter, each keeps a private FileManagerPanel, and each overrides mousePressed and mouseReleased to call a private showPopup. That showPopup first returns early unless isPopupTrigger() is true, and only then works out the row or tree path under the pointer. The two copies are line-for-line the same apart from the view-specific part. I'll move the panel field, the two overrides and the isPopupTrigger check into a package-private abstract base class that extends MouseAdapter, with an abstract showPopup that subclasses implement. The panel field becomes protected so the subclasses can still use it. FileMouseListener keeps its own click handling for double-click open.

The check must stay on both press and release, because platforms differ on which event is the popup trigger. The subclasses' showPopup needs package access, not private, so it can override the base method, and each one drops its early return because the base now does that check. A test should confirm that a popup-trigger press on a file row or tree node still shows the right popup, and that ordinary clicks show none.